The republish request in OnlineCertRepublishViewModel starts its coroutine by building a dedicated StartRepublishBlock object. It should instead run the republish logic directly as a plain suspend lambda. This matches the publish flow and other coroutine launch sites, so all of them read and maintain the same way.

Today the republish method clears any earlier failure by setting uiState to ResultLoading.INSTANCE. It then launches on the viewModelScope with an empty context and CoroutineStart.DEFAULT, passing a new StartRepublishBlock(this, orderId, null) as the block and storing the Job in collectJob. That block class exists only to carry the view model and orderId into the coroutine. The publish view model and several lifecycle-scoped collectors are moving the same way, to a lambda that takes the scope and continuation and forwards to a plain function or to an object's invoke.

I want to keep the scope, context, start mode and the assignment to collectJob exactly as they are. Only the block becomes a lambda that calls OnlineCertRepublishLoaderKt.loadRepublish(this, orderId, c). That loader probably still has to be written, or checked, so it carries the body StartRepublishBlock holds today. The loading state set before the launch does not change. A test should check that calling republish sets the state to loading, that the loader receives the right orderId, and that collectJob holds the new job.